When the server reports that no denominations exist, LimitStockActivity shows its "no denom" alert from a view named `sukses` ("success"). That name misleads anyone reading the code. The view should be named for what it actually shows, with no change in behaviour.

In the branch that handles an empty denomination result, the code dismisses pDialog, clears listdenom and mDenomItems, and inflates R.layout.alert_dialog_denom into a local named `sukses`. It then shows that view in a non-cancelable AlertDialog and wires btnOk. The name looks copied from a success-dialog block, so a reader expects a success path where there is a "no denomination" path. The same copy-paste naming shows up in MainActivity and in the spinner adapters of other activities, which are being renamed alongside this.

I'm renaming the local to `noDenom` at its declaration and at every use: setView and the btnOk lookup. I'm not pulling the dialog code into a shared helper, because the point is readability with no change in behaviour. It's a purely local rename, so no other code is affected. A test would only need to confirm that the alert still appears, stays non-cancelable, and that OK still works.